The response adapter for ResGetPurchaseSNoRecordContent cannot serialize anything. Its toJson writes no output for any value, so converting a response object back to JSON yields nothing. The same is true of the sibling response adapters. Each should write a complete JSON object using the same key names it reads: its own fields plus RtnCode and RtnMsg. A null value should fail loudly, as standard Moshi adapters do.

Right now fromJson builds the object from the PurchaseSNoRecordContent and PurchaseSNoItemList keys, then copies RtnCode and RtnMsg onto it through lowercase rtnCode and rtnMsg properties. toJson has an empty body, so serializing produces no output at all. I want the writer to mirror the reader. It should begin an object and emit PurchaseSNoRecordContent, PurchaseSNoItemList, RtnCode and RtnMsg, in that order, through the adapters the class already holds: purchaseSNoRecordContentAdapter, arrayListOfPurchaseSNoItemDataAdapter, intAdapter and stringAdapter. Then it ends the object. For a null value it throws the usual "Wrap in .nullSafe()" NullPointerException rather than writing a JSON null. That keeps it consistent with generated Moshi adapters.

I am also switching the apply block to the capitalized RtnCode and RtnMsg properties, so reading and writing use the same names. The base response class probably needs to expose them under those names, and that still needs a look. The other response adapters get the same treatment; some declare toJson as external and need a real body. A round-trip test should check that fromJson of the written output reproduces all four fields, and that passing null throws.